Some log lines in MineSettingActivity carry the wrong class tag. The logout URL is logged as FrgMineLogin, and the OTA upgrade failure is logged as MainActivity. Anyone filtering logs by class is misled or misses these entries. Each message should name the class and method that actually emits it.

In MineSettingActivity, logout already tags its first message "[MineSettingActivity.logout]". The very next message, which prints the logout URL, is tagged "[FrgMineLogin.logout]". The exception handler in upgradeByOTA logs "[MainActivity.upgradeByOTA]ex=" after it clears URL_NEWNAME and shows the version_newest toast. Both prefixes were probably left over when this code was copied in from other classes. A developer tracing logout or upgrade problems would go looking in the wrong file. The fix is to rewrite the two prefixes as MineSettingActivity.logout and MineSettingActivity.upgradeByOTA. I will keep each method name and message suffix as it is so existing greps keep matching.

Other classes have the same kind of stale tag, so I'll correct them at the same time. WXEntryActivity.loginWxUser logs its uid and url as FrgMineLogin. FrgArticleItem's update handler logs as FragmentArticleItem. Tags stay plain string literals rather than being built from getClass(). Adding a shared tag helper would be a larger refactor than these fixes need. No behaviour changes beyond the log text, so there is nothing meaningful to unit-test. A quick check of the log output from logout and a failed OTA check is enough.